ConnectedTagLogFilter plugs into the logging library through a base type and method whose single-letter names (c, b) say nothing. Its params signature also no longer matches what that library's filter contract expects. It should implement the library's named LogFilter contract, and its network-dependent filtering should behave exactly as before.

Today ConnectedTagLogFilter extends ru.tinkoff.core.components.log.filter.c and overrides b(priority, throwable, tag, msg, params). Its params are typed Map<String?, String?>?. The names are unclear, and the types have to line up with the library's LogFilter, whose accept method takes params as Map<String, Any?>?. I am retargeting the class to implement LogFilter, importing it normally, and renaming the override to accept with that params type. I am not inventing a local adapter interface, because the library contract is what the filtered logger consumes. The body stays as it is: an UnknownHostException goes through the allowed-tag check only while the device is online, which is the opposite network test from OfflineOnDemandLogFilter.

The same rework has to land in OfflineOnDemandLogFilter and in DolyameLogger. DolyameLogger builds FilteredLogger around a LogWriter with a CompositeLogFilter, calls write, and passes only the non-null param values. I still need to check that nothing in this filter reads params in a way the wider value type breaks. A test should pin that an UnknownHostException passes only when the checker reports online, and that other throwables keep the tag-based decision.